The bookmark collection screen still talks to an old content host. It builds the post thumbnail path from the spider id, even though image paths elsewhere are keyed by the post's city id. It also fetches bookmark folders from that old host. So thumbnails can fail to load and the folder list may not arrive. The screen should use the same production service host and path scheme as the rest of the app.

In onActivityCreated, BookmarkCollectionFragment formats the thumbnail URL from a hard-coded content host, using spider.getSpiderId() and spider.getId(). It then posts the getBookmarkFolders request to a literal URL on that same host. handleAction picks out the folder-list reply by comparing apiresponse.getUrl() against an exact copy of that string. The rest of the app is being pointed at one production service host, and image paths now use the city id in the spider%d slot. This screen is one of the places still out of step.

The fix is to switch the thumbnail URL to the new host and to getCityId(). The folder-list URL changes in both places, the request and the equality check in handleAction. If only one of them changes, the reply is never recognised and the folder adapter stays empty. A shared constant would prevent that, but other files use literal URLs too, so I keep literals and edit both together. The bookmark-with-new-folder call in the OK handler also moves to the new host. A test should check that the thumbnail URL uses the city id and that a folder-list reply from the new URL reaches the adapter.